The session preference that remembers which schedule day is selected is reached through methods named after its storage slot (setPref018, getPref018, clearPref018). Callers can't tell what they hold. Accessors whose names say it is the selected day index would make the day-spinner code readable.

AppPreferences has three synchronized methods around the AP_PREF_018 int. One stores a day position, one reads it with a default of 0, and one clears it by writing 0. The doc comment already says 0 doubles as the unset marker, so a real day 0 cannot be told apart from no value. Only the method names are opaque. Every caller treats the value as the selected index in a day spinner. These are WhenFragment, SpinnerSelectionListener, SpinnerRestoreTask, SpinnerSetupRunnable and LineupTabActivity's reset. I rename the accessors to setSelectedDayIndex, getSelectedDayIndex and clearSelectedDayIndex.

I keep the "AP_PREF_018" key and the 0 default unchanged, so values already persisted stay readable and clearing still stores 0. Renaming the key would need a migration and buys nothing here. The 0-versus-unset ambiguity stays as it is, since the comment documents it. Every call site in those five places moves to the new names in the same change. A test should confirm that a stored value round-trips through the getter, and that clearing makes the getter return 0.